The activity history screen contains many casts and boxing calls that do nothing. Values that are already doubles are cast to double in the pace calculations for running, swimming and rowing laps. A view lookup is cast to View. Doubles passed to the China-offset check are cast again. Ints from shared preferences are wrapped in Integer.valueOf. This noise makes the pace and heart-rate code harder to read and triggers IDE and lint warnings. Please remove these redundant conversions so the code reads cleanly. Behaviour must not change: every displayed pace, map coordinate and heart-rate zone should stay exactly as it is today.

The lap display code parses a speed string with Float.parseFloat and stores it in a double named AVERAGE_SPD. The unit branch multiplies it by 0.62137 and wraps the result in a (double) cast. The pace lines then divide 60, 3600, 6, 360, 30 and 1800 by (double)(AVERAGE_SPD). Since AVERAGE_SPD is declared double, every one of those casts is an identity conversion. The arithmetic is already floating point, because one operand is a double. So dropping the casts leaves the exact same operations and results.

I want to keep the existing comments accurate. They say a speed of 0 divides as double to Infinity, and that the (int) cast turns this into Integer.MAX_VALUE, which lands in the ">60'00''" or ">6'00''" branch. That still holds, because the division is still double division without the cast. The outer (int) casts must stay: they do the actual truncation to minutes and seconds. I also leave the Integer.valueOf(String.format("%02d", ...)) round trip alone. It looks odd, but it is a separate question and not a pure no-op I want to touch here. The seconds-not-zero-padded note in the comments stays true as well.

In the view setup, findViewById for activity_map_View is cast to (View). If findViewById already returns View, that cast is pointless, and I drop it. The other lookups cast to TextView, LinearLayout and ListView, and those are real narrowing casts that I keep. In the coordinate transform, outOfChina gets (double)lat and (double)lon. The code builds new double[]{lat,lon} directly, so lat and lon are probably already doubles, and I should confirm that in the method signature before removing the casts. If they were floats, passing them to a double parameter would widen implicitly anyway, so the call means the same either way.

For the heart-rate zones, sharedPreferences.getInt already returns int, and the targets getheartRateMin and getheartRateMax are int. Integer.valueOf(int) boxes the value only to have it unboxed again. Removing the call gives identical values, including the defaults 60 and 190 when the keys are absent. The Height line that subtracts AGE from 220f stays as is.

I am choosing to remove each cast rather than restructure the code. Hoisting the speed into a pace helper or changing types would be cleaner in the long run, but it widens the risk in a purely cosmetic change. Keeping each expression in place means anyone reviewing it can check every line as the same expression minus a no-op.

For tests, I would pin down the formatted pace strings for a few speeds in each sport: a normal speed, speed 0 (which should hit the cap text), and the imperial branch with typeUNIT equal to 1. I would check that the outOfChina path returns the original coordinates unchanged. I would also check that the heart-rate zone bounds come out the same with both stored and default preference values.